Parameter order in the account request API is inconsistent. `loginWithPassword` and `modifyPhoneNumber` take the area code before the phone number, but `requestVerifyCode` and `findPassword` take the phone number first. Both are plain strings, so a caller can pass them in the wrong slots and the code still compiles. All of these calls should take the area code first.

Right now `RequestManager.requestVerifyCode` and `findPassword` take `(phone, areaCode, ...)`. They cancel any task already in flight, then pass the values in that same order to `VerifyCodeTask` and `FindPasswordTask`. The `RequestApi` interface declares them the same way. The other methods next to them, `loginWithPassword` and `modifyPhoneNumber`, take `(areaCode, phone, ...)`. I want all four to take the area code first. Both values are `String`, so the compiler cannot catch a swap. Call sites written against one convention would silently send the area code as the phone number.

I'll change the order in both the interface and `RequestManager`, and also in the arguments handed to the task constructors. The `VerifyCodeTask` and `FindPasswordTask` constructors probably need the same reordering so the values still land in the right fields. That needs a look, as does every caller of these two methods, since a missed caller will still compile. The cancel-then-execute logic stays as it is. A test should call each method with distinct area code and phone values and check that each reaches the outgoing request in its own field.